The device status row, which shows the lock, do-not-disturb, smart booster, wind speed, partition and sweep direction icons, no longer lines up with the rest of the app. The surrounding code, including the device presenter, now uses the standard RxJava types, the renamed fan mode model, the shared error handler and new names for the layout's icons. The widget still uses unclear names that do not say which stream drives which icon. It should build against the current presenter and binding, and each icon must keep exactly its present show, hide and image rules.

Right now the widget inflates its binding and takes its six icons from fields whose names end in "Iv". It keeps subscriptions in an `m5.a_2()` container that it clears with `d()` in `onDetachedFromWindow`. In `setViewModel` it subscribes to several presenter properties through `z(l5.a_2.a())` and `g(onError = errorHandler, onNext = ...)`, and it adds each result with `c(...)`. These names say nothing. The presenter property names are worse because they mislead: the child lock icon follows `sweepCountSubjectB`, the smart booster follows `dyeingSubject`, silence mode follows `deviceStateSubject`, the fan mode follows `sweepCountSubject` and the sweep direction follows `sweepTimeSubject`. Nobody reading this can tell from the names which data moves which icon.

The presenter's imports now point at `io.reactivex` Observable, BehaviorSubject, CompositeDisposable and Disposable, and at `io.reactivex.rxkotlin.subscribeBy`. It uses `FanMode` where it used `SweepFanMode`, and `alexa.errorHandler` is the shared handler. The region edit fragment has moved the same way. This widget is probably one of the last places still on the old names, so it has to follow. I'll use `CompositeDisposable` with `add` and `dispose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy`. The icons come from the renamed binding fields (`lockIcon`, `dndIcon`, `smartBoosterIcon`, `windSpeedIcon`, `smartPartitionIcon`, `sweepDirectionIcon`). The fan codes are matched against `FanMode`.

For the streams I'll call the presenter accessors that say what they carry: `getFeatureFlagOneSubject`, `getFeatureFlagTwoSubject`, `getFeatureStatusSubject`, `getSweepFanModeSubject` and `getSweepDirectionSubject`. `isSmartPartitionSupported` becomes a function call. I could keep the old property names and add local aliases, but that would hide the mismatch and not remove it, and the presenter is being reworked anyway. I still need to check that each accessor returns the same stream the old property did. Two flags that can be confused are enough to put the lock icon on the booster's data. The accessors stay nullable and the `?.` chain stays, so a presenter without a stream simply skips that subscription, as it does now.

The behavior must stay exactly as the comments describe. The lock and booster icons go `VISIBLE` with their bitmap on true and `GONE` on false. `OFF` and `ON_BUT_OUT_OF_TIME` both hide the DND icon, `ON_AND_IN_TIME` shows it, and any other status leaves it alone. A fan code that matches none of `NORMAL`, `HIGH`, `FULL` or `SILENCE` keeps the previous image and never changes visibility. `HORIZONTAL` and `VERTICAL` share one direction icon, and an unknown code keeps the last image. Results are still delivered on the main thread, because every handler touches views.

Other places need to move too. The presenter needs the named accessors, and the binding layout's ids need the new names. Any other caller of the old properties, or of `isSmartPartitionSupported` as a property, has to be updated. The region edit fragment still imports `SweepFanMode`, so I shouldn't assume that type is gone. I'll check whether the two fan mode types carry the same codes, so the `when` in this widget keeps matching the values the presenter emits.

A test should feed each subject and check the result. For the lock and booster: true gives VISIBLE, false gives GONE. For DND, each silence status ends in the right visibility. An unmatched fan or direction code must leave the previous drawable in place. With the partition flag on and off, the partition icon should show and hide. The test should also check that detaching disposes the subscriptions, so later emissions no longer reach the views.